The Wi-Fi screens describe a single network with several overlapping types. There are two separate WifiItem classes in different packages, plus a separate "current network" item type. The list screen and the home screen no longer agree on which type the connector hands them. The Wi-Fi list adapter still expects the old library WifiItem, so the lists arriving from the connector cannot go straight into it. I want one network model used throughout: by the connector callbacks, both screens and the list adapter. That removes conversions and keeps the code building against one shared definition.

Today the adapter is built entirely around app.lib.core.feature.wifi.connect.WifiItem. The backing list, updateItems, onBindViewHolder, the typed ItemClickListener, ItemLongClickListener and FeatureGate fields, the anonymous internal listener, and the view holder's item, bind and findPosition all use that type. updateItems copies a non-null list and keeps the current items when the list is null. onBindViewHolder reads getRssi to pick a signal icon and checks the SSID to choose the "_conn" variant.

The callers are moving to app.wifi.connect.WifiNetwork. The list activity's onWifiChanged now receives WifiNetwork lists and passes them straight to usedAdapter.updateItems. It also registers its click handlers with a cast to ItemClickListener<WifiNetwork>. It builds the "current network" entry as a WifiNetwork from a name, where it used to use CurrentWifiItem. The home fragment makes the same move away from the app.main WifiItem and its listener types. As long as the adapter's element type differs from what the activity passes, the two cannot meet.

I could convert WifiNetwork to WifiItem at the activity boundary. That would mean another copy of every list on each scan, and it would keep two parallel models alive, which is exactly the duplication this work is meant to remove. I could also make one type extend the other, but that only hides the split. The cleanest fix is to switch the adapter's element type wholesale. The generic listener and gate interfaces stay in the library package and only their type argument changes. The class comment should name the new type too.

The behaviour must not drift. onBindViewHolder still calls getRssi and uses the SSID, so WifiNetwork needs the same accessors with the same meaning. That still needs a look, because the home fragment reads the network through name(), and I must confirm which getters WifiNetwork actually exposes for the SSID check. setListener's instanceof checks work the same under erasure, and the casts stay unchecked as before. The null-list path in updateItems still notifies without clearing. bind still updates listener and position for a null item while the holder's previous item stays. findPosition still returns -1.

Beyond this file, any remaining imports of the library WifiItem, CurrentWifiItem, WifiController, or the app.main WifiItem and WifiSession types need to be found and switched or deleted. The home fragment's onWifiChanged now records the connected network's name. Other adapters or dialogs that take a network, such as the linking dialog, probably need the same type change, and I should grep for them. Once nothing references the old classes, they can probably be removed.

A test should check three things. First, updateItems with a list of WifiNetwork copies it, so later changes to the caller's list do not show, and a null list keeps the existing items. Second, a click routed through the internal FeatureGate reaches the registered ItemClickListener<WifiNetwork> with the same instance. A long click should reach the long-click listener once one is set via setListener, including when it is set after the gate already exists. Third, binding items with RSSI values in each band described in the onBindViewHolder comment still picks the strong, medium or weak icon. Values above 0 or below -100 should set no icon.